When a mail is sent from an address that no stored account matches, the send never finishes. The caller gets neither a result nor an error, so the compose screen can hang. It should fail clearly. The lookup of the account behind a message's owner email should also use the session's current account API.

In MailManager's send path, the Observable's call looks up the MailAccountInfo by senderInfo.getFromAddress() through the GreenDao query. If that returns null, the code returns without telling the subscriber anything. Whoever subscribed is left waiting for an onNext, onError or onCompleted that never arrives. This matters more now because the compose screen takes its sender from the field shown, which is the main account preference or the first account, rather than always the first account's email. A stale preference could name an address with no account behind it. I'll call subscriber.onError with an IllegalStateException that names the missing address. Then the caller's error handling runs, and the caller probably also has to unsubscribe and re-enable sending. Returning silently, as the later message block still does, only hides the failure.

The message-handling block further down gets its account from the session with getAccount. The session now exposes findAccount, as AccountPopup uses it, so I'll switch to that. Its null check stays. Whether getAccount still exists needs a look. A test should send from an unknown address and assert that onError arrives carrying that address.